When a lead gets quoted while the leads list is scrolled to its end and the next page is still loading, the app fails. The quoted lead should just drop out of the list as usual, with the loading row left in place.

In JobsAdapter, the method that removes a job by id walks mJobs with an iterator and calls j.getId().equals(jobId) on every entry. The method that attaches a DraftQuote by id loops the same way. When the list reaches its end, a null entry is probably appended to stand for the loading row until the next page arrives. Either loop then hits that null and throws a NullPointerException. So a quoted-job event that arrives during paging breaks the list instead of removing the lead.

I'll check j != null before comparing ids in both loops. Null entries are then skipped and stay where they are, so the loading row survives and the real job is still found. Stripping nulls out, or guarding at every caller, would interfere with the paging placeholder. Other code that walks mJobs by id may need the same look. A test should add the null row, post a quoted event for a visible lead, and check that the lead disappears.